On the home screen, both the latest and the following feeds can leave the pull-to-refresh spinner running forever. If the phone is offline when the user pulls down, or if the request to the backend fails, the spinner never stops. The user gets no sign that the refresh has ended and can't tell a stuck screen from a slow one. The spinner should stop in both cases, on both feeds and on the followers list. Tests should cover this so it doesn't come back.

UserAllEntriesFragment and UserFollowingEntriesFragment handle a failed fetch in two places. The first is the network library's onError callback. The second is the path taken when there is no connection, guarded by a null check on loadingProgressBar because onViewCreated may not have run yet. Both hide loadingProgressBar and set up noView, but neither touches swipeRefreshLayout. The refresh indicator only seems to be cleared on the success path. That is why a pull offline or against an unreachable server leaves it spinning.

The fix is to call swipeRefreshLayout.setRefreshing(false) right next to each spot that hides the progress bar. On the offline path I put it inside the existing loadingProgressBar null check. Those views are assigned together in onViewCreated, so swipeRefreshLayout is probably non-null there as well. I considered stopping the spinner centrally before every request, but that would hide it while a real refresh is still running. The other option, a timeout, is guesswork. UserFollowersFragment needs the same treatment. Its later-page handling also clears entries on every page, so I'll only clear on page 1 and append later pages.

The test needs to cover both failure modes on each list. For the offline case, I set the active network info to null through the ConnectivityManager shadow, force the layout into refreshing, pull, and assert it stopped. Then I restore the saved NetworkInfo. For the request-failure case, I point the yoyostatus.server property at a port nothing listens on and re-run the application's onCreate so the base URL is picked up. Then I pull, wait for answers, and assert the spinner stopped. The server URL has to be restored in a finally block, or later tests will break. I'll make this helper static so the followers test can reuse it.